The folder and document mappers in FolderDataMapper return a nullable entity even though they always hand back the entity they were given. So every caller, including the cache code being tidied now, has to deal with a null that never happens. The return types should say what the mappers actually do.

Both `transform` overloads in FolderDataMapper, the FolderResponse one and the DocumentResponse one, take a non-null entity, write fields onto it and return it. The comment on the folder variant already admits it is "never null despite the nullable type." The `?` on the return type is just wrong. It pushes `!!` or `?.` onto every call site and hides the real contract. I'm making both return types non-null and trimming the folder comment. The mapping logic stays as it is. The document variant still copies the version directly and leaves locker and document date alone, as its comment says.

This goes with the wider cache cleanup, where interfaces like CollectionCache now take `List` instead of `MutableList`. Callers that used `!!` or safe calls on the mapper result will probably now get redundant-operator warnings. Any that passed the result into a nullable slot still compile, but they need a look. A test should pin down that each overload returns the very instance it was passed, with the mapped fields set.